When a music track fails to load or start, the music player can crash later with a null or invalid player. Resetting also leaves the old player open and the last track remembered. Music failures should be skipped quietly, and a reset should release the player fully so the next play starts clean.

Right now the track-loading routine catches any exception and swallows it. That can leave MusicPlayer.player null, or pointing at a half-built player whose setup failed partway, for example when the VolumeControl lookup or the volume change throws. The play path then calls MusicPlayer.player.getState() and compares it to 400 without checking for null, so a failed load becomes a NullPointerException later on. reset() calls stop() and drops the reference to the player without closing it, so the underlying resources probably stay held. It also keeps currentTrack, which means a later request for the same track number probably skips the reload and uses the dead null player.

The fix is to clear the player in the catch block, so a failure always leaves null and never a partly set-up object. The play path should treat null like state 400 and return early. reset() should close a non-null player before clearing it, and set currentTrack to -1 so the next request reloads. I'm choosing not to rethrow, because music is optional and should never break the game. A test should load a track that fails, confirm the play call returns without throwing, then call reset and check that the same track number is loaded again.